In StartActivity, the DisplayMetrics local that fills Utils.h and Utils.w is named "om", which tells a reader nothing. Other activities have similar opaque names. The local should get a descriptive name so screen-size setup reads clearly. Behaviour must stay exactly the same.

StartActivity creates a DisplayMetrics, has the window manager's default Display fill it through getMetrics, and copies heightPixels and widthPixels into the static Utils.h and Utils.w. The code works, but the local is called "om". A reader has to trace it to learn that it holds screen metrics. Renaming it to "metrics" says that at a glance. The change is a pure rename of a method-local variable, so nothing outside this method can refer to it.

The same cleanup is going through other activities: TotalaImg, Buckname, bbbb, typeeee and converetdImage1 are getting descriptive names. I'll keep these renames free of logic changes. Utils.h and Utils.w stay named as they are, since other code reads them, probably CropActivity's sample-size calculation. There is nothing new to test. The check is that it compiles and that Utils.h and Utils.w still get the same height and width values.